When the Android project can't create its resource directory during configuration, the failure is only logged. Configuration then carries on and finishes without the resource file. It should stop with a clear error that names the directory, because it most likely lacks write permission.

Right now, if resourceDir doesn't exist and mkdirs() returns false, MattAndroidProject logs "Failed to create the ... directory." and returns. The comment there says this on purpose: configuration continues without the resource file. From the caller's side the run looks like it succeeded, but the app ends up instrumented without its resource. That is worse than failing, because the problem only shows up later. A failed mkdirs here almost always means the user can't write to that location, so I want a real failure with a readable reason.

The project already has InstrumentationException in the common package, with a c_strNoDirWritePermission message that takes arguments. I'll throw that with resourceDir.getAbsolutePath() and keep the m_log.error call. This is better than a bare runtime exception or a boolean return, because the message already says what went wrong. I still need to check that this method's signature and its callers declare or handle InstrumentationException. A test should make directory creation fail and assert that the exception is thrown with the absolute path in it.